Payment factories such as PaymentActionInvokerFactory still require the project's own di.InstanceProvider for application info. This blocks wiring them from a Dagger graph, which hands out standard javax.inject.Provider instances. Each factory should accept the standard Provider type and keep building objects exactly as it does now.

PaymentActionInvokerFactory takes the two PaymentModule provider modules plus an InstanceProvider<ApplicationInfo2>, and implements Factory<PaymentActionInvoker> through the di.Factory import. The rest of the payment package is moving to javax.inject.Provider, so this class has to match. Otherwise callers that build it from a Dagger component cannot hand over their providers. I only retype the applicationInfo parameter. The PaymentModule types stay as they are, and so does get(), which still resolves all three providers before it builds a new invoker on each call.

Once di.Factory is no longer imported, the Factory supertype has to resolve to something else. Some siblings import dagger.internal.Factory and some import nothing, so I still need to check which Factory this name now binds to and that get() still overrides it. Call sites that build this factory need a look too, since they must now pass a javax Provider. A test should confirm that each get() returns a fresh PaymentActionInvoker and reads applicationInfo at call time.